Each integration test (LauncherIT, RelayIT, TrayIT, CardReadersIT) carries its own copy of the virtual company card number "123456789012", as a private constant or a literal. That number should be defined once and shared by every test through the common test helper. Then the card number is consistent across tests, and changing it means touching one place.

Today LauncherIT keeps a private static NUMBER set to "123456789012". It uses it to insert the card into reader 0, to name the installed application directory (NUMBER + "_firma"), and to match the "card" field of a copy's changeState in /data.json while waiting for "StandingBy". RelayIT and TrayIT have the same private constant, and CardReadersIT passes the literal straight to insertCard. Since all of them work against the same Hosts harness, the number belongs there as a public static CARD_NUMBER, next to USER and PASSWORD. I prefer that to a constant in each class or a separate constants holder.

In LauncherIT I drop the field and point all three uses at Hosts.CARD_NUMBER, so behaviour stays the same. The firma_999999 directory stays a literal on purpose, because it must not match the card. CardReadersIT still checks its output for public_id=123456789012 as a literal, which seems fine since it describes the expected output. Alongside this, Hosts also gets a versioned startPanel and RelayIT a new test. The existing tests should keep passing unchanged.